The personal page has nothing behind it. It shows no signed-in user and no money saved, gives no way to log in, and never checks for newer app versions. It should show the user's name and savings, or a login entry when nobody is signed in. It should also compare the installed version with the server's versions so users can update.

Right now the personal presenter's init and loadData are empty, and the ApiService interface only covers goods, categories, search words and collected goods. There is no endpoint that returns the current user or the published versions, so the page can never fill in the name, the saving or the version lines. I am adding two calls that follow the pattern already in the interface: a GET on "api" with a QueryMap. getUserInfo returns a ResponseData of UserBean, which carries name and saving. getVersions returns a ResponseData of a Map from String to VersionBean, keyed by variant, with version_name and notes.

A keyed map lets the presenter pick the entry for each variant without the client needing to know a list order. The presenter sends r=app/versions through RequestParams.buildParams. When nobody is logged in, the page should show the login entry rather than stale data. Tests should pin down three things: that the login flow shows "alice" and "¥1288", that logging out falls back to the login entry, and that a newer version shows the update hint next to "v1.0.0".